The callbacks in WealRequest are awkward to use. The dealList and share listeners get their result as a plain named parameter, so callers must write `it.` everywhere. The coupons listener gets page, max page and list as nullable values, so every caller must null-check. Callers should read deal and share fields directly and get coupon values as non-null.

At present dealList hands its listener a `(deal_List: DealList) -> Unit`, and share hands a `(share: Share) -> Unit`. Callers have to name or `it`-reference the bean to read any field. Other request objects in the codebase, such as LiveRequest's `roomGift` and `yuE`, already take receiver-style lambdas like `YuE.() -> Unit`. I want these two to follow the same style, so I'll change them to `DealList.() -> Unit` and `Share.() -> Unit`. The invocation inside the functions, passing the result as the argument, probably still compiles for a receiver lambda, but I need to check each call site in the activities and fragments that use these listeners.

For coupons, the listener currently takes `Int?`, `Int?` and `ArrayList<CouponGame>?`. I'll make all three non-null. That means the body must guarantee non-null values before invoking, for example by defaulting the list to empty and the pages to sensible values, or by calling only on success. The same move to non-null typed data was made for giftCenter. Callers that did `?.` or `!!` need cleanup. A test should check that coupons delivers an empty list rather than null when the server returns no data.